Comparing a GroupMember with null, with an object of another type, or with a member whose jid or group_jid is null throws a ClassCastException or NullPointerException. Two members that are equal can also get different hash codes. This breaks hash-based collections. Equality should be total, null-tolerant and consistent with hashing.

Right now GroupMember.equals casts its argument to GroupMember straight away and calls jid.equals(other.jid) and group_jid.equals(other.group_jid). Passing null or a non-GroupMember object throws instead of returning false. A null jid on the receiver throws a NullPointerException, and so does a null group_jid when the two jids are equal. There is also no hashCode override, so the identity hash stays in place. Two members with the same jid and group_jid compare equal but probably land in different buckets of a HashSet or HashMap. That breaks lookups and deduplication.

I'll guard with a same-reference check and an instanceof check that returns false for null and foreign types. I'll compare both fields with java.util.Objects.equals and derive hashCode from Objects.hash over the same two fields, so equals and hashCode stay in agreement. I'm keeping instanceof over a getClass comparison because the class is final. Tests should cover reflexivity, null, a foreign type, members with null fields, and that equal members hash equally and deduplicate in a HashSet.